The EventLogger callback names don't match the analytics events they actually send. For example, onFocusLost logs PRO_FEATURE_FREE_UPGRADE_CELEBRATION, onModeChanged logs generate_lead, and onProductPurchased and onProductQueried log grant and revoke events. This misleads anyone wiring up analytics and invites wrong calls. The method names across the interface, its implementations and its callers should say which event fires, with no change in behaviour.

In VolumeAnalyticsLogger, each of these EventLogger methods logs an event unrelated to its name. onFocusLost sends PRO_FEATURE_FREE_UPGRADE_CELEBRATION. onModeChanged sends generate_lead with the lead source. onProductFailed builds an item_id from the product id plus an optional reason; callers such as requestTileUpdate and the purchase coroutine use it to mean "Pro feature clicked". onProductPurchased and onProductQueried send PRO_FEATURE_GRANTED and PRO_FEATURE_REVOKED, which is why EntitlementViewModel's forEach calls read oddly. The fix is a pure rename, so each method name mirrors its event. onProductFailed's second parameter also becomes reason in ThrottledLogger to match its meaning. Keeping the old names and adding comments or wrapper extensions, as the proFeatureBlocked helper does, would only stack more indirection on a misleading base.

ThrottledLogger forwards each of these methods to its delegate. Three of these methods also call l_2.f("productId", ...) first, and that call stays exactly as it is. Every implementer and caller must change together: the interface, VolumeAnalyticsLogger, ThrottledLogger, EntitlementViewModel, both requestTileUpdate variants, the proFeatureBlocked extension and PurchaseFlowCoroutine. Other implementers, such as fakes or no-op loggers, probably exist and still need a look. A test should confirm that each renamed method still emits the same event name and item_id, including the null-reason case.